After a currency conversion, the saved history entry shows the amount and result as reformatted numbers instead of the values the rate response returned. For example, a whole amount shows a trailing ".0", or a large value switches to scientific notation. The stored input and result should match the response's own text, so history reads the way the user expects.

In CurrencyFetchRequest, once the response is parsed, the code fills the CurrencyModel. It sets setUserInput and setResultValue from String.valueOf of the doubles amountValue and convertedValue. Java's double-to-string rules add ".0" to whole numbers and use exponent form for very large or very small magnitudes. Those rules can also produce digits that differ from the value the rate service sent. I think the JSON elements amount and converted already hold the response's own text, so getAsString on them gives back the original text directly.

I'll change only those two setters. The per-unit values setPerUnitFromValue and setPerUnitToValue are computed by division, so they have no source text and stay as String.valueOf. Dividing still needs the double values, so those stay too. A Robolectric activity test against a local rates server should convert a whole amount. It should then check that the saved history and the shown input/result text have no ".0" or exponent added.